Logging in the promotion and prop-shop callbacks goes through two different LogUtils calls, log and debug, and some toasts use showToast while others use show. The callbacks should log in one consistent way, so that debug output is uniform and easy to filter across screens.

In DeletePromotionCallback, onDataError, onNetError and handleDeleteSuccess all write their messages with LogUtils.log under MarketingFormFragment.TAG. The SignUpFragment and PromotionListFragment2 callbacks write the same kind of messages with LogUtils.debug. So two names are used for what is probably the same debug-level logging, and anyone reading the code has to wonder whether they differ. I am moving every callback to a single LogUtils.d call. The tag and the message text stay the same, so only the method name changes. The toast in this class already uses ToastUtils.show, so nothing else is needed here.

The same rename has to reach every caller of log and debug. That includes ToggleFormCallback, ToggleCallback, DeleteCallback2, DeleteCallback, ToggleStatusCallback, PromotionListCallback and PropShopObserver. DeleteCallback and ToggleStatusCallback also move from showToast to show. Whether LogUtils keeps the old names or drops them needs a look. A compile over the whole project will catch any caller I miss. A test could pin that the error and success paths still log under the expected tag and that the delete success still sends the UPDATE_ALL_PARTY broadcast.